When the home screen is opened again from the drawer, the old home screen stays registered with the home controller next to its replacement. Both screens then receive the controller's callbacks, and the destroyed one is kept alive. A home screen that has been replaced should stop listening, so that only the live screen is notified.

Right now HomeControllerImpl adds any non-null listener to mListeners when it attaches, and nothing takes it out again. Opening home again through onDrawerItemSelected(DrawerItem.HOME) creates a new screen that also registers. The old, destroyed screen stays in the set and keeps getting callbacks. The fix I'd prefer is for the controller to remove a listener once its screen's lifecycle reaches onDestroy. I would not rely on each screen calling a detach method, because that is easy to forget. If the listener is a LifecycleOwner, I attach a DefaultLifecycleObserver whose onDestroy removes it. I only attach the observer when mListeners.add returns true, so a screen that attaches twice does not collect duplicate observers. A listener that is not a LifecycleOwner is added the same way as now and is never removed automatically.

The test opens home, keeps a reference to that screen, and selects HOME from the drawer again. It then reads mListeners by reflection, because the field is private. It checks that the old screen is gone, the new one is present, and the set holds exactly two entries. The second entry is probably another listener that registers for its own reasons; I still need to confirm what it is.